The screen-level tests, such as the consent, product page, post review, record, premium feed and group deep-link tests, each pull their sign-in, launch and waiting helpers from a helper object inside the presentation package. That place and the names it uses do not fit a shared test session that other test kinds could also use. The tests should instead draw these steps from one session helper at the app's root test package. The names should say plainly that sign-in goes through the app and that launching returns the main screen. Behaviour must stay the same.

Today this consent test imports api, context, signIn, startMain and waitFor from ScreenSteps in the presentation package. It signs in a fresh "kid" user and marks the profile as restricted through api().updateUserProfile. Then it calls startMain() to get the main activity and clicks record_video_button. The same helper object feeds the other screen tests, so its location and names have spread into every one of them. I am moving these helpers into a TestSession object under com.zendedex.spotlight. signIn becomes signInThroughApp, to make clear that it drives the app's own sign-in path. startMain becomes launch, which returns a handle that the test resolves with get() to obtain the activity. My guess is that this is a Robolectric controller, which would let later tests step through lifecycle states instead of only getting a started activity. I still need to check how launch is defined before relying on that.

Every caller must change in the same step: the consent, product page, post review, record, premium feed and group deep-link tests, and probably others. Each swaps its imports, replaces signIn with signInThroughApp and replaces startMain() with launch().get(). Nothing else in the test bodies changes. BackendServer.start, the waitFor messages and the assertions stay as they are, so each test should still pass unchanged. That is the real check that the move preserved behaviour. Any leftover reference to ScreenSteps would break compilation, so the old object has to be removed or emptied once nothing uses it.